Purchase and gameplay events from StatisticsEventMgr still go through the old SdkManager entry point in the c.g.a.a package. The rest of the game now talks to the SDK through its current entry point. This file should do the same, so that purchase tracking and event logging keep reaching the SDK's analytics alongside AppsFlyer and Firebase.

Today StatisticsEventMgr imports c.g.a.a.SdkManager. In the purchase path it logs af_purchase to Firebase, then calls SdkManager.getInstance().trackPurchase(str1, str2, "af_purchase", orderId). In both generic event paths it calls SdkManager.getInstance().logEvent(arg1) next to the Firebase logEvent, inside try/catch blocks that swallow exceptions. Hg5awGameMgr is moving its init, login and pay calls onto app.core.GameSdk. GameSdk is gaining trackPurchase and logEvent with the same argument shapes, and they forward to LoginAnalytics. Once that happens the old class is probably no longer on the build path, so this file has to follow it.

Since the signatures match, I only swap the import and the receiver. I don't change argument order or which Firebase calls run, and the order of SDK and Firebase calls inside each block stays the same. A Robolectric payment test should confirm that a paid purchase still produces the "logEvent af_purchase" Firebase entry and "trackEvent af_purchase" for AppsFlyer. Any other callers of SdkManager elsewhere still need a look.